The rank screen still fetches its data through the old API client entry point and the old token constant, while other screens are moving to the shared service accessor and the `authorization` value. The school charm list, the national list and the user's own rank should come from the service interface's current endpoints. For the national list and the user's own rank, that means the point board and point ranking calls. All three should be authenticated the same way as the rest of the app. Otherwise this screen can send a different credential than its neighbours or call endpoints that no longer line up.

Right now the rank screen makes its requests through `ApiClient.getInstance()` and passes `AppConstants.TOKEN`. Each list has two places that do this: one builds a page from `schoolPageIndex` or `nationalPageIndex`, the other always asks for page 1. In both, the school list calls `getSchoolCharmRank` and the national list calls `getNationalCharmRank`. `loadMyRank(type)` calls `getMyResource` to get the user's own position. The paging parameters are `pageindex` plus a `pagesize` of 10. The chain after the call stays as it is: `RxSchedulers.applySchedulers()`, the lifecycle scope, and a `ResponseObserver` typed to `GeneralCharmRankResponse` or `GeneralMyResourceListResponse`.

The app is moving to `ApiClient.getService()` with `AppConstants.authorization` as the credential. The attendance, statistics, exp and charm screens are being switched the same way, and several of their methods get new names on the service. This screen needs the same switch so every caller authenticates identically. The methods it depends on also need to match the service's names. The school list keeps `getSchoolCharmRank` on the service. The national list maps to `getPointBoard` and the personal rank maps to `getPointRanking`. I will check the service interface to confirm those names and their signatures. They should take the same params map and credential and return the same response types.

I am keeping each call site as a direct swap: receiver, method name and credential change, and nothing else does. I will not fold the paged and page-1 variants into one helper, even though they are nearly identical. Merging them would change control flow in a screen that is only meant to be migrated. Keeping the response classes and observers means the success handling and the `type` branch in `loadMyRank` do not change. The national list appears twice, so both copies must move to `getPointBoard`. Otherwise the first page and later pages would hit different endpoints. The school list has the same risk if only one of its two copies moves. I also still need to check that the point board and point ranking responses really parse into the existing response classes. If they don't, the lists would render empty and nothing would fail loudly.

For tests, I would stub the service and assert four things. The school list calls `getSchoolCharmRank` and the national list calls `getPointBoard`, both for page 1 and for a later page index. Each request carries `authorization` and the expected `pageindex` and `pagesize`. `loadMyRank` calls `getPointRanking` for each `type` it supports. A successful response still fills the list or the rank view as it does today.